The adapter for the "my comments" list does not build against the libraries it imports. Its superclass, its row holder's superclass, its null-annotation import and the calls that start the like and unlike requests all use names that are unclear and do not exist in the public androidx RecyclerView, androidx annotation or RxJava APIs. Several sibling list adapters have the same problem. The goal is for these adapters to compile against the standard library types while keeping exactly what they do today: how they bind rows, how they handle favorites and how they send requests.

Right now MineCommentAdapter imports androidx.recyclerview.widget.RecyclerView but extends RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.y_2. Neither name looks like a nested type that RecyclerView actually declares. The parameter and return annotations come from an import of b.b.H. In favoriteClick, the like request for favorite type 5 goes through likeOrNoLike(favoriteMap), and the one for type 6 goes through postLikeNews(favoriteMap). Both are started by calling .f(hb_jw_defaultDisposableSubscriber) on whatever the repository returns. Those names are unclear, and they are why the class does not resolve against the real libraries.

The fix is to name the types and methods these calls are plainly meant to reach. The adapter should extend RecyclerView.Adapter<MineCommentAdapter.ViewHolder>, and the holder should extend RecyclerView.ViewHolder. The annotations become androidx.annotation.NonNull. Each .f(subscriber) becomes subscribeWith(subscriber). The repository methods probably return an RxJava Flowable, and the argument is a disposable subscriber. subscribeWith subscribes it and returns it, and the result is ignored here just as it is now.

I could use plain subscribe(subscriber) instead, but subscribeWith keeps the expression shape and lets callers hold the disposable later if they want it. I also considered adding local classes that carry the odd names so the file compiles as it is. That would only hide the mismatch, and the overrides would still not match what RecyclerView calls.

Nothing about behaviour should move. onCreateViewHolder still inflates item_mine_comment with a null parent. onBindViewHolder still reads data.get(position). The type 5 and type 6 branches still fill favoriteMap and re-register the click listener the same way. NonNull only matters to lint and the IDE and has no runtime effect. The edge case that does matter is the override signatures. Once the superclass is the real Adapter, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) must match it, and getItemCount should be checked too. The ViewHolder(View) constructor has to call super(itemView), which it already does.

The same treatment is needed in MineCollecAdapter, NewsFocusAdapter and VideoListAdapter. Each has the same import, superclass, holder superclass and .f(...) calls on repository results, such as companyFavorite, productFavorite, focuseUser and deleteMineVideo. Other parts of the project probably use the same names too. I should search for b.b.H, a_2, y_2 and trailing .f( calls on repository results so nothing is missed. I also need to confirm that androidx.annotation is available on the compile classpath.

Compiling is the first thing to check. Beyond that, a test should host the adapter in a RecyclerView and confirm that holders are created and bound for each item. It should also confirm that a favorite tap on a type 5 row issues likeOrNoLike carrying only the Id key, that a type 6 row issues postLikeNews with its three keys, and that the subscriber actually receives the result.